The managers built on the shared base class reach the application context through an inherited field just called `context`. That name reads like a platform context and is easy to mix up with a local variable or parameter of the same name, so it is unclear which object a manager is really using. The base class's field needs a clearer name that says it holds the application context. Every manager, including SearchManager, OrderManager, AuthManager and CloudSpreadManager, must keep building the same URLs, caching the same way and checking input as before.

In SearchManager, addSearchKey checks the key with `context.util().str().isNotEmpty`. If the key is not empty, it saves it to SearchKeyHistoryModel and then calls decryptGet on the add_key URL. loadHotKeys builds the hot_key URL three times through `AppManager.create(context)`: once for the cache lookup, once for the request, and once inside the anonymous onSuccess callback. All of these read the inherited `context` field. The base class is probably renaming that field to `appContext`, so every subclass that touches it has to follow, or the build breaks.

I am keeping the work a mechanical rename in each manager: every `context` becomes `appContext`, and nothing else changes. loadHotKeys could pull the hot_key URL into one local the way OrderManager's loadVipComments does, and that would remove the risk of the three copies drifting apart. I am leaving that for a separate change so this one stays a pure rename. The one rule here is that all three strings stay identical, because the cache flag from responseCacheResultList and the later responseResultList are both keyed on that URL. The reference inside the anonymous RequestCallback resolves to the outer instance's field, so it needs the same rename. I still need to check that no subclass declares its own local or parameter named `context` that used to shadow the field.

Other managers, and any not listed here, need the same sweep, including calls such as ApiResponse.parse and AppPrefs.create that take the context. Tests should confirm that behaviour has not changed:
- An empty key still returns an error and leaves the history untouched.
- A non-empty key is saved before the request.
- Both the cache lookup and the network reply use the same hot_key URL.